Opening the login screen after launch is supposed to record a "login_enter" analytics event, but the event can be lost silently. If the analytics helper has never been set up, tracking fails quietly. Login-entry analytics should arrive reliably, and a test should prove it.

Today AnalyticsHelper.trackEventWithProperties puts "userId" into the caller's map and calls sdk.track on the static sdk. If nothing has created the helper yet, sdk is unset. The resulting exception is printed and swallowed, so the event disappears. That is probably what happens to the "login_enter" event that LoginActivity sends. I want the method to call getInstance() before tracking, so the sdk is set up on demand. The alternative is requiring every caller to initialise the helper first, but that is exactly the step that gets forgotten. The broad catch stays for other failures.

Because instance and sdk are static, TestApp has to null both in its reset. Otherwise one test's sdk leaks into the next and hides the bug. In LauncherTest I snapshot the events from ThinkingAnalyticsSDK.sharedInstance before building LoginActivity. After idling the main looper, I assert that exactly "login_enter" was added. This relies on getTrackedEvents returning a copy rather than the live list, which still needs a look.